The group-buy join adapter starts a countdown timer for each row with time remaining, but it does not keep track of the timers it starts. Once a row is rebound or the screen goes away, those timers cannot be found and stopped. They should be recorded so they can be cancelled later, avoiding leaks and stray ticks.

In the bind logic, when `time > 0` the adapter makes a new `CountDownTimer`, starts it, stores it only on `holder.countDownTimer`, and attaches a listener that updates the row. The adapter itself holds no reference. If a holder gets a new timer, the old one is orphaned and may keep running. When the list goes away, nothing here can reach all the live timers to stop them. I will give the adapter a collection of them, keyed by the holder.

A `SparseArray` keyed by `holder.hashCode()` fits Android better than a boxed-key map. Keying by holder means a rebound holder's new timer replaces its old entry in the map. The old timer itself still needs to be cancelled before that happens, probably wherever the holder's existing timer is handled. Since nothing else in this file changes, `countDownMap` is probably declared in the parent `BaseRvAdapter`. If so, I only need to create it in the constructor and fill it when each timer starts. Whether something calls cancel on every entry, likely from the base class or the owning screen, still needs checking. A test should bind several rows with positive time and confirm that each started timer appears in the map under its holder's hash.